The Terms and Conditions screen in the profile loads terms.html from the app's assets, but nothing ensures that file actually holds the terms. If it is missing, empty or placeholder, users see a blank or wrong page. The page should show real terms, headed "Terms and Conditions".

Today informationPagesOpen logs in, opens the profile and walks through the information pages. For Terms it only checks that the WebView's last loaded URL, taken from its shadow, is file:///android_asset/terms.html. Robolectric does not render WebView content, so that check passes whatever terms.html contains, or whether it exists at all. A broken asset would go unnoticed. I am probably also supplying or fixing the terms.html asset, so the test has to reach the content itself.

Instead of adding rendering, I read the asset through account.getAssets().open("terms.html"), decode it as UTF-8 and assert it contains the "<h2>Terms and Conditions</h2>" heading. That ties the test to the exact file the WebView is told to load. open throws IOException, so the test method now declares throws Exception. readAllBytes needs Java 9 or later on the test JVM, which I should confirm.